BackKeyAction, the remote BACK handler, is typed against the unclear I2.a_2 and I2.c_2 interfaces and their one-letter methods b() and n(). That makes it hard to read and hard to pass to Compose APIs that expect Kotlin function types. It should use the standard Kotlin function interfaces, and BACK should behave exactly as it does now.

Right now BackKeyAction implements I2.c_2. Its n(Object) method unwraps app.input.KeyEventWrapper to get the native KeyEvent and returns FALSE for any key other than KEYCODE_BACK. For BACK it calls onBack.b() on ACTION_UP and returns TRUE, so the press is consumed as well. The types are unclear aliases, and the call sites elsewhere use casts like (I2.c_2) rememberedKey.

I am retyping the class as Function1, with its handler renamed to invoke, and making onBack a Function0 that is called through invoke(). I am not adding any wrapper or adapter. ClickAction, SelectModeAction, ActionLambdas and ModeCards move to the same interfaces, so everything agrees on one contract. Every caller that builds a BackKeyAction probably has to pass a Function0 now, and that still needs a look.

A test should confirm three things. A non-BACK key returns FALSE. A BACK press with ACTION_DOWN returns TRUE without calling onBack. A BACK press with ACTION_UP calls onBack exactly once.